The day-of-tournament poll shows "Sabado" without its accent, while the rest of the text is proper Portuguese. It should read "Sábado". Separately, the walkover announcement should take player names from the server's online player list rather than the profile cache. When a player is not online, it should fall back to their UUID, so the announcement never depends on a cache lookup.

The poll in TournamentManager is built with MessagePollData.builder, and its second answer is the plain "Sabado". I'm writing it as "S\u00e1bado" so the source stays ASCII while the poll shows the accent. To test it, the rig needs to record the MessagePollData that the mod passes to setPoll. The test then reads the answer text back from the serialized data and checks that it equals "Sábado".

In the walkover path, loserName and winnerName currently come from resolvePlayerName, which goes through the profile cache. I'd rather this path use only live state. Each name starts as the UUID string. When server is non-null, I look the player up through getPlayerList().getPlayer and use the game profile name if the player is online. The no-show is usually offline, so the loser will often appear as a UUID. The existing TournamentDayTest assertion expects "C did not show up…" literally. It needs to match only the suffix " did not show up (walkover); B advances." while still pinning the online winner's name. The log line and broadcastToAll keep the same arguments.